Data-binding classes each route view clicks through their own indexed click-callback type: OnClickCallback, ConfirmCallback, ClickCallback and OnClickListener, with differently named listener interfaces. This duplication makes the bindings inconsistent and harder to maintain. The goal is one shared indexed click-listener type that every binding uses.

Right now RefundDetailBindingImpl implements OnClickCallback.Listener. It builds mCallback1 and mCallback2 as OnClickCallback instances with source ids 1 and 2, before invalidateAll runs. Other bindings do the same thing under other names, such as OnClickCallback.ClickCallbackListener, ConfirmCallback.Listener, ClickCallback.Listener and OnClickListener.Listener. They all have the same shape: the binding passes itself plus a source id, and the click comes back to the binding with that id. I'm consolidating them on IndexedClickListener with a nested IndexedClickCallback interface rather than choosing one of the existing names, because those names disagree with each other, and OnClickListener collides with View.OnClickListener.

In this file I switch the implemented interface and the two constructions, keeping ids 1 and 2 and keeping creation before invalidateAll so the first bind attaches non-null listeners. The callback method this binding implements needs a look. Its name and signature must match what IndexedClickCallback declares, probably _internalCallbackOnClick(int, View). All the sibling bindings change the same way, and the old classes can go once nothing references them. A test should check that clicking each bound view reaches the handler with the right source id.